When an object spawn materialises its pending NPC-style sprite or its player-style sprite, the sprite's targetHeading is filled from a client field called baseHeading. That value is probably the client's running cycle counter, not any kind of heading, so the name misleads anyone reading the spawn code or the renderer that consumes targetHeading. The value should be read under a name that says what it is, a cycle, so that later work on sprite timing is not built on a false reading.

In this spawn class there are four places, two in each of two code paths, where a freshly built sprite is stamped. Either a NpcEntity is set up as pendingSprite or a PlayerInfo is set up as simpleSprite, and each gets plane from anchor and targetHeading from 627038771 times client.baseHeading. The multiplier and the surrounding setup, including applyDefinition, readUpdateFull and the pendingCount bump through GameRegistry.savedMode, stay as they are. The only question is which client field supplies the value. My reading is that the field these sprites need is the client's cycle counter, and the name baseHeading is wrong for it.

I'd rather rename the field on the client to cycle and update every reader than keep baseHeading and add a comment. The name is what people search for, and the four sites here already look like heading logic, which leads readers the wrong way. The other option is to point these sites at a different existing field. I'd only do that if client already holds a separate cycle value distinct from baseHeading. I still need to check that in the client class before settling on plain renaming versus switching fields. The constant 627038771 must stay untouched in every spot, since the stored encoding of targetHeading depends on it.

Other files have to follow. Every read and write of the old field, and anything that increments it each tick, needs the new name, or the build breaks. A test should spawn both sprite kinds through both paths, the typeId check near the top and the later unconditional setup. It should assert that targetHeading matches the encoded cycle value at creation time, and check that plane and pendingCount come out as before.